Fragments in the app extend an awkwardly named base class, BaseFragment2, while BaseFragment exists only as a type alias for it. I want a single base fragment under the plain name, with CropFragment and the other pages, MainActivity and the event helpers referring to it directly. This cuts confusion when reading and writing pages.

Right now CropFragment imports BaseFragment2 from the unnamed package and extends BaseFragment2<CropBinding>. In that package, BaseFragment is only a typealias pointing at BaseFragment2, with a second alias, BaseSolveFragment, alongside it. So there are three names for one class. I am turning the real class body into BaseFragment itself and dropping the alias layer. I prefer this to keeping BaseFragment2 and pointing everything at the alias, because that would keep the indirection the code is trying to shed.

Every user of the old name has to move together, or the build breaks. That covers MainActivity's currentFragment field, BaseHiltFragment's superclass, EventLogger.trackEvent, the calls in LoginClickListener, WebViewFragment and this CropFragment. Other pages may still refer to the old name or to BaseSolveFragment, and they still need checking. Behaviour should not change. A compile of the whole module, plus opening the crop screen to confirm the binding inflates and trackEvent still fires, is the check I care about.